The swap coin manager has small readability problems. The size-precision lookup stores its result in a throwaway variable and ends with a stray semicolon. The contract helper in the refresh code is held in a local named `viewConfig`, which misdescribes it. I want these cleaned up without any change in behaviour, in line with the naming tidy-up in the leverage and order screens.

In the contract precision lookup, the code finds the contract item and falls back to 4 digits when it is missing. It puts that into `maxSizeDigit` and returns it with a Java-style semicolon. Returning the if-expression directly is the idiomatic Kotlin form and reads the same. In the coin list refresh, the local holding `SwapContractHelper.getInstance()` is called `viewConfig`, which suggests a view configuration. Renaming it `contractHelper` says what it is.

I keep the auto-select rule exactly as it is: select the first contract only when `findCurrentContract()` is null and the list is non-empty, so an existing selection survives every refresh. The selection call still goes through `getInstance()` instead of the local. I leave that alone to keep this a pure rename. Nothing else has to change. An existing test should still see 4 for an unknown contract, the item's `sizePrecision` for a known one, and auto-selection happening only in the empty-selection case.